Gate declares its kind field and constructor parameter with the flat name Ds2Family$Gate$Kind. Callers now refer to this enum as the nested Ds2Family.Gate.Kind. Gate should use that same name, so the class and the code that reads gate.kind agree on one type name.

Gate stores a verdict kind in a public final field typed Ds2Family$Gate$Kind, and the constructor takes a parameter of that type. The constructor also takes a bitmask i: bit 2 nulls readOnly, bit 8 nulls tag, and bit 16 nulls family. Kind and evidence pass through unchanged. The pages code that switches on gate.kind is moving to the nested form Ds2Family.Gate.Kind, and its imports now name Ds2Family directly. If Gate keeps the dollar form, the declaration and its readers spell the type two different ways. I'll write the field and the parameter in the nested form and leave the bitmask logic as it is.

I'm not converting every other dollar-named type in this file. Only this enum needs to line up with its callers. The imports in this file probably need a check so that Ds2Family resolves. The other construction sites of Gate also still need a look. A test should build a Gate with i = 10 and check that readOnly and tag are null while kind and evidence are kept. It should also switch on each Kind constant (MS4X, READ_ONLY, UNKNOWN, NO_ANSWER).